The pay-setting page's "small amount password-free" (小额免密) row can show stale state. Its remark currently lives in a static field, so a value from one session leaks into a later session, even for a different account whose server state differs. The fingerprint row also doesn't update to "已开启" after enrolling from the guide page. Each session should show its own, current status.

Right now getPayWayInfoFreeRemark and setPayWayInfoFreeRemark on ControlViewUtil read and write the static payWayInfoFreeRemark. Because it is static, it outlives the ControlViewUtil instance. A later pay-setting session, for example a newly registered account without small free, can show the earlier "已开通" instead of the server's "未开通". The fix is to give each instance its own mPayWayInfoFreeRemark, the same way the face-pay and fingerprint remarks already work. I won't just clear the static at session start, because that is fragile. I'm keeping the static itself, with its comment narrowed to old-page use, because other code probably still reads it. Those callers need a check to see whether they depend on the setter writing it.

The fingerprint remark has a getter but no setter. I'm adding setPayWayInfoFingerprintRemark, and GuideFingerprintPayPresenter's onRegistResponse sets "已开启" before it leaves. Tests should check three things. A second session for a fresh account shows "未开通" in row 0. Opening small free still shows "已开通". After FIDO registration, row 2 reads "已开启".